Pasting a full hex colour such as "#FF00AA" into the colour field, or replacing its whole text with one, currently leaves just "#" in the field. Users should be able to paste a complete "#"-prefixed hex value at the start. Other bad input at the start should still collapse to "#".

The filter in HexColorInputFilter handles edits at dstart 0 before anything else. It lets a lone "#" through, and any other source, including an empty deletion, becomes "#". So a paste of "#12AB34" over the existing text gets replaced by "#". The rule for the leading position accepts nothing beyond a lone "#". I keep that early return but add an exception: a source that is "#" followed by one or more hex digits returns null, which accepts it unchanged. Anything else still returns "#", so typing "A" first and deleting the leading "#" behave as before.

Some edge cases. "#" with nothing after it is still caught by the existing equality check. "#G1" fails the pattern and becomes "#". The pattern puts no limit on length, and I leave that alone. Tests should cover pasting "#FF00AA" at 0, lowercase digits, "#G1", "A" at 0, and deleting the leading "#".